The BSJ pack adapter reads the two-byte command code wrongly in both reply and result frames. The two bytes are OR'd together, so different commands collapse to the same or a wrong value. Both frame types need to decode the command as a real 16-bit value so packets are identified correctly.

In both parsing paths of BSJPackAdapter, the command is built by masking two frame bytes with 0xFF and OR-ing them directly. The reply path uses frame[1] and frame[2], and the result path uses frame[0] and frame[1]. With no shift, the result can never exceed 0xFF and is only the bitwise union of the two bytes. Codes such as 0x01 0x02 and 0x02 0x01 both come out as 0x03, and the logged "command = ..." value is misleading. The fix is to shift the first byte left by 8 before OR-ing, which gives a big-endian 16-bit code.

I'm assuming big-endian because the first byte is read first. Whatever consumes `command` later should still be checked in case anything matches against the old collapsed values. The masking with 0xFF stays, so bytes of 0x80 and above don't sign-extend. A test should feed frames with distinct high and low command bytes, including a first byte of 0x80 or above. It should assert the decoded value for both the reply and result frames.